The companion loses items and wastes its best food. When something is handed to it or collected while its carry slots are full, whatever does not fit just disappears instead of landing on the ground where the player can pick it up. When it eats, it may use up an enchanted golden apple during an ordinary snack, even though that apple should be saved for when its health is critical or it is starving. I want overflow dropped at the companion's feet. I also want enchanted golden apples eaten only in an emergency, and only when no other food is left.

Today insert hands back whatever part of a stack it could not place, and it is up to each caller to deal with that. Most callers probably just ignore the remainder, so overflow is lost. Food works through consumeFood and the best-food name lookup. As far as I can tell, they pick the first food stack that isFoodItem accepts, with no notion of which food is precious. So an enchanted golden apple sitting ahead of bread gets eaten for a routine top-up.

For overflow I want one inventory method that inserts and then drops the remainder at the companion's position. Putting it in every caller would repeat the same dropping code. Item entities have to be spawned on the server world, not the client one, so I follow the dropAllOnGround approach. I take the integrated server from the client, and the dimension key from the client world the companion lives in. I read x, the feet height plus 0.5, and z on the client thread before posting the spawn with server.execute, so the lambda does not touch the entity off-thread. On the server I look up the world by key and spawn a class_1542 with the leftover stack. If the whole stack fits, the companion is null, or there is no integrated server or client world, it returns without dropping anything. In that last case the remainder is still lost, which needs a separate look for multiplayer worlds.

For food, I split selection from eating. One private finder walks the equipped food slot first, then every carry slot. It returns the first food that is not an enchanted golden apple and remembers the first enchanted apple it passes. It hands that apple back only when called in emergency mode. Wrapping this in normal and emergency variants of "consume best food" and an emergency variant of "best food name" keeps the decision about what counts as an emergency with the callers. Those callers know the HP and hunger thresholds; the inventory does not. Eating one item shrinks the chosen stack by one and returns getFoodHungerValue for its lowercased id, matching what consumeFood hands back. I also add a small helper that returns a stack's item id string, since that expression keeps recurring.

Edge cases: when the only food is an enchanted apple, the normal path returns 0, and the companion simply does not eat. The emergency path eats the apple. An empty equipment food slot is skipped like any empty carry slot. The list I build wraps the real stacks rather than copies, so shrinking the chosen stack changes the inventory in place. A helper returning the first empty carry slot, or -1 when carry is full, lets callers check for room before committing to an action.

Other code has to switch over. Pickup and give paths should call the insert-or-drop method. The eating logic, probably in the companion's survival or combat code, should choose the emergency or normal variant based on its health and hunger checks. New imports for the item entity, world key, server world and MinecraftServer come along with this.

Tests should pin down several things. A normal pick never returns an enchanted golden apple, even when it sits in the equipped food slot. An emergency pick prefers any other food and falls back to the apple only when nothing else is left. Eating shrinks the stack by exactly one and returns the hunger value. Inserting into a full carry leaves the inventory unchanged and schedules a drop, and a stack that fits completely drops nothing. The empty-slot lookup returns -1 on a full carry.